In the post dialog, the avatar image load and the refresh notification after posting are written with unclear single-letter calls such as `a(...)` and `DiskCacheStrategy.a`. These probably do not resolve against the Glide and LocalBroadcastManager APIs, so the fragment likely won't build. It should use the libraries' real named methods, with the same behaviour as intended.

Today the dialog loads `photo` into `userImage` through a `RequestBuilder<Drawable>`. It calls `a(0.1f)` on the builder, applies `RequestOptions` with `DiskCacheStrategy.a` and a chained `.a(R.drawable.no_image_logo)`, and on post it calls `LocalBroadcastManager.getInstance(context).a(...)` with the `BCAST_SELTEMEX_REFRESHED` intent. The arguments show what each call is for. A float fraction on a request builder is a thumbnail size. A drawable resource on request options is a placeholder. An Intent handed to the broadcast manager is a broadcast send. So I map them to `thumbnail(0.1f)`, `placeholder(...)` and `sendBroadcast(...)`. For the cache strategy I use `DiskCacheStrategy.ALL`, which matches how the other fan-wall and profile screens are being brought onto the same names. I considered rewriting the load as a single fluent chain, but keeping the existing structure keeps the change to names only.

The posting logic must not move. `resultCallback` is still set to null before the broadcast, so a second tap cannot deliver twice, and the refresh is still sent only together with a delivery. A test should check three things: the placeholder appears while the avatar loads; one `BCAST_SELTEMEX_REFRESHED` broadcast goes out per delivered post; and a repeated tap sends none.